Every receiver subscribed through EventSubscriber is handed every SimpleKeyedValue event that goes out on the bus, whatever the payload type. The bus matches on the erased SimpleKeyedValue type, so a receiver meant for one kind of value also gets values of other types and can fail on a bad cast or act on data it never asked for. Each receiver should get only values of the type it declares, and a receiver that declares no type should still get everything.

Right now the event handler reads the receiver from the weak reference. If the receiver is still alive, it calls onReceiveEvent with event.getValue() and never looks at the value. If the receiver has been collected, it unregisters. Because generics are erased, the subscription cannot tell SimpleKeyedValue<String> from SimpleKeyedValue<Foo>. So every receiver sees every payload, and a receiver that assumes a type ends up with the wrong objects.

The receiver's own class is the only place that still records the intended type. A subclass that extends a generic base with a concrete argument keeps that argument in getGenericSuperclass(). In the constructor I walk up the receiver's class chain and take the first type argument of the first parameterized superclass. If that argument is itself parameterized, such as List<X>, I use its raw type. If no concrete Class turns up, because the argument is a type variable or nothing in the chain is parameterized, I fall back to Object.class so the receiver still gets everything. The alternative is to make every caller pass a Class token. That would mean changing every call site, and reflection keeps the existing constructor working as it is. I resolve the type once, at construction, and not again for each event.

At dispatch I forward the value only if it is null or valueType.isInstance(value). A value that does not match is dropped without a word. Unregistering now happens only when the receiver is actually gone, not whenever the value is dropped. Raw subclasses and anonymous receivers with a type variable fall back to Object. Tests should check three things: a typed receiver gets only matching values and nulls, an untyped receiver gets everything, and a collected receiver still unregisters on the next event.